Reordering presets by dragging them in the preset list does not last. A user can drag a preset to a new place and it appears to move. But the new order is never written back to where presets are stored, so the next time the list loads, the old order returns. Dragged presets should keep their new position, with the saved order matching what the user left on screen. A test should cover this.

Today a finished drag calls RecyclerListFragment.onListChanged, which does nothing. AbstractPresetFragment.onDataLoaded hands its presets to PlaybackSession.setPresets. That method only swaps them into an in-memory field, which getPresets returns, so nothing reaches PresetRepository. The order a drag produces is lost. I can route a finished drag through onDataLoaded by having onListChanged call it by default. Then setPresets can store the list order through the repository, through a method on PresetRepository that replaces the saved presets in the given order. I copy the list first so later in-place moves on the fragment's list don't alias what is being written. The in-memory field and getPresets become redundant, so I drop them. I still need to check that nothing else calls getPresets.

One concern is that setPresets now also writes on ordinary loads, so an initial load rewrites the same order. That should be harmless but is worth checking for churn. Other RecyclerListFragment subclasses that override onDataLoaded will now also run it after a drag, and I need to look at those. The test saves "Morning", "Noon" and "Evening" in group 0 and shows PresetFragment. It moves "Evening" from index 2 to 1 and then to 0 through the ItemListAdapter, calls onDragFinished, and waits for the DAO. The final check is that getPresetListByGroup(0) reads back Evening, Morning, Noon, which proves the whole order was stored and not just the first item.